The vertical LinearKnob misbehaves whenever the track does not start at the view's top edge. The track bottom and the shadow's middle and end points ignore the top offset, so the track and its shadow are drawn too short. Tapping the track to jump the thumb to the minimum does nothing at all. A cancelled value animation still snaps to its target, so an interrupted move jumps. An accessibility action the base view already handled may not be reported as handled. The knob should draw, track, animate and report accessibility results consistently, so it is reliable inside layouts with offsets.

In the vertical layout branch, the track drawable's bounds start at top + padding.top, but the bottom is computed as trackLen - padding.bottom with no top added. The shadow has the same problem: its first position includes top, but the midpoint trackLen/2 and the end trackLen - thumbHeight/2 do not. As soon as top is non-zero, the track and shadow end short of where the thumb actually travels. I'll add top to the bottom bound and to both later shadow positions. The horizontal branch measures from getWidth() and already looks self-consistent, so I'll leave it alone.

The tap-to-jump handler uses 0 as the sentinel meaning "the tap landed inside the thumb, apply nothing". But 0 is also a real value, the one a tap at the minimum end of the track produces, so that tap gets swallowed. I could compare against the thumb's span again after computing, but a sentinel that can never be a valid value is simpler. NaN works well here: I'll start val at Float.NaN and apply only when !Float.isNaN(val). The snapping to steps of 0.05, Math.round(val*20f)/20f, does not affect this because it only runs on a computed value.

In performAccessibilityAction, the present condition folds super's result into a single if with isEnabled() and !isInteractionLocked(). When super handles the action, the scroll block is skipped, but whatever follows probably doesn't report true. I'll return true right away when super succeeds and keep the enabled and lock checks for our own stepping. I still need to check that the code after the block returns the right result for unhandled actions.

The animation's onAnimationEnd always calls applyValue with targetValue, even when canceled. Cancellation usually happens because a newer value or a drag took over, and snapping to the old target then causes a visible jump and can overwrite the newer state. Now it applies targetValue only when !canceled, so a canceled animation stays where it was drawn.

Tests should check:
- With a non-zero top, the vertical track bounds and shadow positions each include top.
- A tap past the minimum end sets the value to 0.
- A tap inside the thumb still changes nothing.
- Canceling an animation leaves the current value in place, while finishing it lands exactly on the target.
- An action super handles returns true.